The doc comments on ScreenshotRecorder refer to its fields by opaque single-letter names such as Y, Z, g0, j0, l0, k0, c0, d0 and i0. The fields themselves carry descriptive names like options, mainLooperHandler, contentChanged and lastCaptureSuccessful. Readers cannot match the comments to the fields. The comments should use the real field names so the recorder's state is understandable.

ScreenshotRecorder's class comment and its field comments describe the state through letters like Y, Z, g0, j0, l0, k0, c0, d0 and i0. None of these match a declared name. The fields are options, mainLooperHandler, screenshot, contentChanged, lastCaptureSuccessful, isCapturing, callback, rootView and scaleMatrix. The nested MainHandler's comment says "a is a handler on the main looper", and it is unclear what "a" means there. The fix is to rewrite each comment in terms of the actual identifiers, or as plain description, and keep the meaning the same. That covers whether content changed since the capture started, whether the last capture worked, whether capturing is on, the callback told of each screenshot, the captured root view, and the lazily built scale matrix. I'll keep the comments rather than delete them, because they record intent that the names alone don't convey.

Comments elsewhere use the same letters for these fields. The capture branch in TaskRunnable talks about j0, l0, g0 and Z, and the PixelCopy listener says "kind 20 sets l0". Those need the same renaming so the vocabulary stays consistent. I'll also check the other files that carry such letter references, like the ones mentioning Y, Z or X. This is comment-only work: no field, signature or behavior changes, so nothing new needs testing. The existing build and tests just have to stay green.